Three screens (RunnerActivity, OneFragment and Single_Football_Score) each keep their own copy of the same refresh step for the price list. It reads the market book reply, optionally redraws the rows, and alternates the text colour between black and red. The copies can drift apart. I want the step to live in one place so every screen refreshes the same way.

Today refreshMarketPrice, refreshMarketPriceweather and refreshMarketPriceagain all do the same thing. Each calls putMarketBook on its runnerAndPrices map. If updateScreen is set, it then calls showRunners with its list_runner and current textColor, and flips textColor between "BLACK" and "RED". The only state that differs is the fragment's own map, list and colour field. I'll move the body into a static method on RunnerActivity, beside putMarketBook and showRunners. It takes those three values plus the reply and the flag, and returns the colour for the next update. Each caller then assigns the result back to its own textColor. Passing in a mutable holder or a shared base fragment would also work, but returning a String keeps the callers' fields as they are.

The edge case is updateScreen being false. The map is still updated, but nothing is drawn and the colour must come back unchanged, so the alternation only advances on redraws. Tests should pin that down. A redraw should show rows in the current colour and the next redraw should show the other colour. A refresh without a redraw should not shift the sequence. This should hold on the Score screen, as well as on the other two.